When the app receives an update download address from the version check, it takes any http or https link. It should accept only https links on one of a known set of download hosts, and otherwise stop with a clear message the caller chooses. An unexpected link should never be opened or downloaded.

This file has two checks today. normalizedDownloadUrl accepts any http or https link. normalizedUrlMatching compares a link against one expected URI's scheme, host, port and path. Neither fits update links. Those can come from more than one host, their paths vary, and the caller wants a hard failure with its own text, not a null. So I'll add a small helper next to the others. It builds on httpUriOrNull, requires the scheme to equal "https" ignoring case, and lowercases the host with Locale.ROOT before looking it up in the given set. It returns the URI as parsed and uses checkNotNull, so failures come out as IllegalStateException carrying the message.

A few points need a look. The host set has to hold lowercase names. Uri.host could be null if httpUriOrNull lets a host-less link through, so I should confirm that. I also need to check whether httpUriOrNull rejects links with user info, because the host check alone would not. The update or download code still has to call this helper.

Tests should pin these down. An uppercase host is accepted and the URI is returned unchanged. Plain http, a foreign host, a user-info link and a non-URL each fail with the exact message.